The shared test base class empties FileProvider's cached roots in two places, including the setup that only should start the test server. Starting the server should not touch storage caching, so that every test still sees its own files and the cache handling lives in one spot.

Right now iniciarServidor reaches into FileProvider by reflection, grabs the static sCache field and clears it before starting Servidor and pointing Constantes.URL_BASE_WS and URL_BASE_WEBSOCKET at it. That is why it declares ReflectiveOperationException. The other @Before method, fijarAlmacenExterno, exists because Robolectric gives each test a new external storage folder while the app keeps paths in statics. Its Javadoc already says FileProvider's cache is emptied there, so the clearing in iniciarServidor is probably a duplicate, and it sits in a method about the server. I should confirm that fijarAlmacenExterno really clears sCache before I delete the copy. JUnit gives no set order for @Before methods, but both run before each test body, so keeping a single clearing point is enough.

Once the reflection is gone, iniciarServidor no longer needs the throws clause. I need to check whether the Field and Map imports are still used elsewhere in the file and drop them if not. I will also reflow the Javadoc text. A test should pin down that a second test in the same sandbox still resolves its own files through FileProvider.